The water valve command on the water client takes a meter ID, a separate valve ID and an open/closed boolean. Device cards, though, identify a valve by one device ID and ask for a numeric desired state, 3 for open and 2 for closed. A tap on a valve card should open or close that valve, and its status line should follow until the valve reports the state that was asked for.

Today `openCloseWaterMeterValve` wraps `meterId` in a one-element list, passes `valveId` and `open` to `OpenCloseWaterValvesRequest`, and hands the same list and valve ID to `OpenCloseWaterValvesRequestListener`. Callers that work with a single device ID and a desired-state number have no meter/valve pair to give it. I will change the method on both the interface and the implementation to take `deviceId`, `desiredState`, `addToPendingCommands` and `comingFrom`. I will use the device ID both as the sole list entry and as the valve ID, and send open as `desiredState == 3`. That means any value other than 3 sends a close, which is correct for 2 but worth keeping in mind. `addToPendingCommands` is probably there so this method has the same shape as other device commands; this client does not use it yet.

Every caller of the old signature needs updating, and the listener's handling of the list and ID still needs a look. Tests should check that desired state 3 sends open and 2 sends close for the tapped device's ID, and that the card's status line, read through something like `waitForStatus`, reaches the requested state.